Depositing a stone coin when a player's "Coins" scoreboard score is already close to the int limit makes the score wrap around to a large negative number. A very rich player can suddenly appear to be deeply in debt. The other coin types handle deposits the same way and have the same problem. When the score cannot hold the new total, it should stay at the highest value it can show instead of flipping sign. Deposits far from the limit should keep adding exactly 50 as they do now.

Both deposit paths in the stone coin procedure set the "Coins" score the same way: the one inside the sneaking loop and the single-coin path. Each reads the current value through the anonymous `getScore` helper, which returns an int and gives 0 if the objective is missing. It adds the int literal 50 and passes the result to `func_96647_c`. That addition is plain int arithmetic, so near the top of the range it overflows silently and stores a negative score. The summary messages, such as the fixed "+50$", don't depend on this and need no change.

I plan to do the sum in double by adding `(double) 50`, then narrow the result with an explicit `(int)` cast. Java's double-to-int conversion saturates at Integer.MAX_VALUE, so an overflowing total becomes the largest int instead of wrapping. I could use `Math.addExact`, but that throws in the middle of a right-click. A long sum with a manual clamp would also work, but it reads differently from every other procedure. The iron procedure already wraps its setter in an `(int)` cast, and the remove command already sums tiers with `Math.pow`. So the double-then-cast form keeps the coin procedures uniform. The same edit belongs in the wood, iron and gold handlers, and any other coin handlers probably need a look too.

Precision is not a concern. Any int plus a small constant is exact in a double, so ordinary deposits still add exactly 50. A missing objective still reads as 0, and a negative score still just gains 50. A test should set the score a few points below Integer.MAX_VALUE, deposit a stone coin through each path, and expect exactly Integer.MAX_VALUE. It should also confirm that a deposit from a normal score adds exactly 50.